The "my sales" market list no longer matches the sale-entry class: it still reads the old goods-type and submit-date fields. Tapping an entry must still open the cancel confirmation with the correct goods type, amount, price, date and market index.

Right now onIndexClick takes the OnSaleUnit at the tapped position and copies ou.goodType, ou.amount, ou.unitPrice, ou.submitDate and ou.marketIndex into an intent for MarketCancelConfirmActivity. It then starts that activity with request code 988. The list handlers now fill the unit through goodsType, submitData, marketIndex, fromUid, fromCity, unitPrice and refCount, so goodType and submitDate probably no longer exist on OnSaleUnit. MarketGoodsList already reads goodsType and submitData for its buy intent.

I will read ou.goodsType and ou.submitData here. I will not add alias fields or revert the rename. The intent keys "Good type" and "Submit date" stay as they are, because the confirm activity probably looks extras up by those strings. The odd name submitData is unclear, but it is what the handlers write. A test should tap an entry and check that the cancel activity is launched with request 988 and that each extra carries the unit's values.